The PromotionDock class, like several other promotion UI classes, refers to many SDK and dependency types by their full package path in the method bodies. These include the nineoldandroids animator listener and Animator, ViewHelper, ViewPropertyAnimator, the image loader's DisplayImageOptions and ImageSource, and ImageLoaderProvider. Its import block is also unordered. This makes the animation and image-loading code hard to read and review. The dock should read cleanly, with normal imports and short type names, in a tidy, consistently ordered import block. Its behaviour must stay exactly as it is.

PromotionDock hides and shows itself with nineoldandroids ObjectAnimators. The hide path slides the view by getSlideDistance and posts a DockHideFinishedEvent when the animation ends. The show path makes the view visible when the animation starts and does follow-up work when it ends. The listeners are anonymous AnimatorListenerAdapter subclasses whose callbacks take an Animator. Both are written out with the full com.quaderia.sdk.dependencies.nineoldandroids.animation package path, even though ObjectAnimator from the same package is already imported. The image-loading method does the same with DisplayImageOptions, its Builder, ImageSource and its Builder, and ImageLoaderProvider. The badge code does it for every ViewHelper and ViewPropertyAnimator call. The result is lines several times longer than the logic they hold, so the actual animation values and durations are hard to spot.

I can find no technical reason for the long names. The file declares nothing of its own named Animator, ImageSource, DisplayImageOptions, ViewHelper or ViewPropertyAnimator that would collide. Its imports name none of these from another package either, so they are probably just leftovers. I'll still confirm that no same-named nested class is declared in parts of the file I'm not editing before I import. The fix is to import each type once and use the simple name at every call site. I'll use one import per type rather than package wildcards. Wildcards would pull a whole dependency package into scope and could hide a later clash with an android.* type of the same name. The file already uses explicit imports throughout, so this stays consistent.

While I'm in the imports I'll also sort them. The ImageViewAware import currently sits above ObjectAnimator, out of order. EaseOutCubicInterpolator and PromotionViews are placed between events and promo.model. After the reorder the dependency imports run alphabetically, nineoldandroids before universalimageloader, and the internal imports follow in package order: internal.ui after promo.model, then utils. The two new nineoldandroids animation imports go right after the android imports. The blank-line grouping then looks a little odd, but it compiles the same. The other promotion controllers (the grid sheet, MediaPromotionController, the interstitial controller) get the same treatment so the SDK's UI package reads consistently. In MediaPromotionController that includes the implements clause, which now names PromotionController directly.

The things to watch are semantic. Nested types keep their qualifier through the outer class: DisplayImageOptions.Builder and ImageSource.Builder must stay written that way, and the builder field assignments are untouched. The @Override annotations on onAnimationEnd and onAnimationStart must still bind to the nineoldandroids Animator signature and not some other Animator. That is a good reason to import that exact class explicitly rather than relying on a wildcard. Nothing else in the bodies changes: no durations, start delays, visibility values, event posts or scale and translation values.

Nothing outside these files should need to change. Import rewriting doesn't affect binary signatures, and no public or protected member's types change identity, only their spelling. Imports added to the other files are worth a compile check, in case one clashes with a name the file already uses.

For verification, the key check is that the module compiles with no unresolved or ambiguous symbols and that the @Override methods still override. At runtime, a test or manual pass should confirm three things. The dock still posts DockHideFinishedEvent with its breakpoint name after hiding. The show animation still makes the view visible at start. The badge still scales the icon and badge text and slides the title exactly as before for zero and positive counts, with the image still loading through ImageLoaderProvider.